The history preview media row (an image or video with its name) uses a data binding whose layout has no binding expressions. Each such binding still carries its own copy of the observe, rebind and invalidate boilerplate. Layouts without expressions should share one minimal, uniform base and lose that per-binding machinery.

ItemHistoryPreviewMediaBinding extends ViewDataBinding directly. Its constructor takes the binding component as a plain Object plus a local field count, and the Impl passes 0. The Impl keeps an sIncludes field that is always null and an mboundView0 reference to the root LinearLayout. It clears that view's tag, sets the root tag and calls invalidateAll, and it probably also overrides the remaining ViewDataBinding hooks. The layout has no expressions, so all of this is dead weight. The same pattern repeats in ItemFileBinding, ItemHistoryPreviewTextBinding, ActivityTabBinding and many other bindings.

My plan is to move the base onto the shared PlainBinding. PlainBinding fixes the field count at 0, clears the root tag and calls setRootTag, and it stubs onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The constructor then takes a typed DataBindingComponent and the root, and drops the count. The Impl still has to map ivCover and tvName through mapBindings using sViewsWithIds, passing null for includes, and it loses its own root-tag handling. ActivityTabBinding keeps a @Bindable mHomeVm field even though it moves to PlainBinding, whose setVariable accepts nothing, so that binding still needs a look. A test should check that inflating the media row yields non-null ivCover and tvName, and that hasPendingBindings stays false.